The simple-rebooking bottom sheet no longer fits the rest of the app. The layout binding, presenter, view contract and analytics helper it depends on have all been renamed or reorganised. Screens that open it now pass plain string extras: the PNR, last name, origin and destination codes, and the rebooking type. Previously the type arrived as a parcelable. The sheet needs to work with these inputs again so it can still do its job. It should show the minor-rebook wording when that applies, close when the user taps outside or taps cancel, hand the review action to the presenter, and log the same "Simple_Rebooking_Tool" analytics event.

Right now `SimpleRebookActivity` imports `SimpleRebookBinding`, `SimpleRebookPresenter` and `SimpleRebookView` from the old packages. It builds the presenter with only the activity and reads its extras through `AppUtils` key constants. The type is read with `getParcelableExtra`, falling back to a default `TypeModify()`. The code reads `isAbleToRebookMin02` as a property, refers to binding views named `rootView`, `closeButton`, `reviewButton` and `descriptionText`, and logs through `AppUtils.backgroundCallBigAnalytics` with named arguments. The other screens are moving to `app.*` packages, and the schedule-change summary screen is going the same way, so this file has to follow.

I plan to import `app.rebooking.RebookPresenter` and `RebookScreen` under the old names using import aliases. That keeps the class declaration, the `viewModel` field and every call site in the body unchanged. I prefer this to renaming everything, because the body is short and the aliases keep the change focused on what actually moved. The binding now comes from `app.ui7.SimpleRebookBinding`. Its views are `root`, `cancel`, `cta` and `description`, so every reference in `onClick` and `onCreate` needs to switch to those names.

The new presenter takes the activity twice, probably once as context and once as the screen callback, plus the PNR and last name. I'll read all extras as strings under "pnr", "lastName", "originCode", "destinationCode" and "rebookingType". I'm using literal keys instead of the `AppUtils` constants because the launching side now writes those exact strings. I still need to check that every caller uses these keys, since a mismatch would silently produce empty values. Every read goes through `intent?.extras?`, and all but the type read end with `?: ""`, so a missing bundle or missing key gives an empty string instead of a null. The type goes through `TypeModify.from(...)`. I need to confirm that `from(null)` and unknown strings both resolve to `TypeModify.NONE`, so that `isAbleToRebookMin02()` is false and the layout's default strings stay in place. I'll update the doc comment to say so.

The close logic treats a tap on either `cancel` or `root` as "Close". There is an edge case if the root layout has no `android:id`. In that case `binding.root.id` is `View.NO_ID`, and any clicked view without an id would count as a close. Only the root, cancel and cta views get this listener, and cta has an id, so the behaviour is still correct. I'll keep that in mind if more listeners are added later. The review path still calls the presenter before `finishAfterTransition()`, and the existing comment explains why.

For analytics, `AppUtils.trackEvent` takes the context, the event name and the attribute map as positional arguments. The map keeps "Option", "Trip_Origin" and "Trip_Destination", so reporting should not change. The origin and destination are now never null, which fits the non-null `String` parameters of `trackSimpleRebook`.

A test should check the following. A missing or unknown "rebookingType" leaves the default description in place. A minor-rebook type swaps in the minor description and its content descriptions. Tapping the root or cancel logs "Close" and finishes, while tapping cta logs "Review" and reaches the presenter before the activity finishes. The presenter should receive the PNR and last name from the extras, or empty strings when they are absent.